When a ViewModel is cleared while a request started through requestNoData or requestOriginResponse is still running, the cancellation is treated as an ordinary failure. It gets printed and handed to the error callbacks. Cancellation should stop the coroutine quietly and not be reported as a request error.

Both helpers launch a coroutine, probably in the ViewModel's scope, and wrap the call in runCatching. The onFailure branch catches every Throwable, prints the stack trace, posts false to showLoading when withLoading is set, and then goes on to the error handling. runCatching also catches the CancellationException thrown when the scope is cancelled. So a cleared ViewModel ends up logging a stack trace and reporting an error, and structured cancellation breaks because the exception is swallowed instead of propagated.

The smallest fix is to rethrow at the top of each onFailure block when the throwable is a kotlinx.coroutines.CancellationException. I am not replacing runCatching with try/catch, because the existing onSuccess/onFailure flow and the mapping of network exceptions should stay as they are. One side effect is that showLoading is not reset on cancellation, which is probably fine because the owning ViewModel is going away. A test should cancel the scope during a suspended request and check that no error callback runs and nothing is printed.